The ticketing request classes now use descriptive field names (sessionToken, msisdn, eventId, function) in place of the generic token and pathId, so the ticketing interactor no longer compiles against them. The event list, dynamic request details, event category list and event list-by-function calls need to pass their values under the new names. The same token and inputs should still go into each request.

TicketingInteractor builds four request objects with named arguments: TicketingGetEventListDetails and TicketingGetDynamicRequestDetails take token and pathId, TicketingGetEventCategoryList takes token, and TicketingGetEventList takes token and pathId. The request classes now name these fields by meaning. The session token is sessionToken. The msisdn, the event id and the function string each get their own name. Since every call uses named arguments, the old names no longer compile. The fragments are being moved the same way, for example TicketingDbLookUp now takes sessionToken, category, function and eventId.

The fix is a rename only. Each call keeps its argument: preferences.retrieveToken() goes to sessionToken, msisdn to msisdn, eventId.toInt() to eventId, and function to function. The toInt conversion stays, so a non-numeric eventId throws exactly as it does now. I keep the named-argument style and do not switch to positional arguments, so a reordered constructor cannot silently swap values. I should also check the other request builders in this class, such as the db lookup, for old parameter names.

A test should build each request and assert the token and the id or function value land in the matching field. I should also check that the serialized JSON keys are still what the backend expects, since renaming a property may change its wire name unless the field is annotated.